The JSON serialization helper `JsonElement.toBytes()` still depends on a standalone `json.JsonStreamWriter` class. It also calls an oddly named `toByteArray2()` on the byte writer. The helper should rely on Gson's own streaming writer and the normal byte accessor, with the same lenient output bytes.

Right now `toBytes()` wraps a `ByteArrayWriter` in a `json.JsonStreamWriter` and sets it lenient so NaN and Infinity can be written. It then writes the tree with Gson's `Streams.write`. `Streams.write` is Gson internal code that expects Gson's own `JsonWriter`, so the separate `json` package class is probably a duplicate. I import `com.google.gson.stream.JsonWriter` under the alias `JsonStreamWriter`, which keeps the function body untouched. Renaming the type everywhere would change more than needed. `setLenient(true)` exists on Gson's writer and keeps the same meaning. The `toByteArray2()` name is unclear, so I switch to `toByteArray()` on `ByteArrayWriter`. I still need to confirm that method exists there and returns the same bytes.

Other callers of `json.JsonStreamWriter` and `toByteArray2` still need a look before either can be deleted. A test should serialize an object that contains NaN and check that it does not throw. It should also check that the bytes for a nested object and array match the expected UTF-8 JSON text.